The account library reaches the application context through a scattered, inconsistent set of globals accessors that differ in package and member name. Every account utility, model and screen should use the app's single application instance so the code builds and behaves consistently.

Right now `AccountSdkAppUtils.getApkVersionName` fetches `PackageInfo` from `AccountSdkGlobals.application`, imported from `app`. Other account classes reach a globals holder under different imports (`app` or `app.main`) and different members: `getApplication()`, `context`, `instance`, `appContext`, even `AccountSdkGlobals.MainApplication.application`. That many spellings of one context probably don't all resolve, and they hide which object is the real source. I could give the globals class aliases for every name used, but that keeps two sources of truth. Pointing everything at `MainApplication.instance` from `app.main` leaves one owner of the application object.

In this file only the import and the argument to `getPackageInfo` change. The version caching stays the same: once `mVersionName` is filled, later calls skip the lookup. The edge case is timing. `MainApplication.instance` probably has to be set before any account code runs, and I still need to check that. The other files changed alongside this one, and any others still naming `AccountSdkGlobals`, need the same swap. A test should confirm that `getApkVersionName` returns the installed package's version name after the application starts, and that the module compiles.